The spot detail screen has three problems. When the location fix arrives before the spot details, the list of nearby spots stays empty or out of date. Playing a video from the spot's video list opens the player without the spot's name in its title. The panorama screen's "附近" (nearby) button cannot search around the spot because that screen never receives the spot's coordinates. All three should work, whatever order the location fix and the spot data arrive in.

Right now the nearby-spot adapter (a `ZiJingDianAdapter`) is built only in the location callback, from `hotspots` and `mLocation`. `notifyDataSetChanged` does nothing while `adapter` is null. The method that receives the spot list sizes `listView_spot` to `dip(activity, 100)` per spot, but it never gives the list an adapter. So if the fix lands first, the adapter holds whatever `hotspots` was then, and the later list probably never reaches it. I will also build a fresh adapter and call `setAdapter` in that spot-list method, right after the layout params are set. Then whichever event comes second renders the current data. I will update both comments about when `adapter` stays null.

If the list arrives before any fix, `mLocation` may still be null at that point. I need to check that `ZiJingDianAdapter` copes with a null location, for example by leaving distances blank. The later fix then rebuilds the adapter with a real location anyway. Calling `notifyDataSetChanged` on the old adapter would not be enough, because the list reference may have changed.

The video row's intent puts the name under "title". The player probably reads "NAME", next to "URL", so I will switch the key. For the panorama, I will add "lat" and "lng" from `mHotspot`, as strings like the existing "hotspotId" extra. The panorama screen then has to parse them and pass them on as "nearby_lat" and "nearby_lng", which needs a look on that side.

The test should cover the case where the fix comes before the detail, and check that the recommended list shows the first spot. It should also check that tapping a video row opens the player titled with that row's name. Finally, it should check that "附近" on the panorama starts a search whose `nearby_lat` matches the spot's latitude.